Answers submitted from the questionnaire dialog do not record which questionnaire they belong to. The answer object goes out with no questionnaire ID. The receiving side therefore cannot link a response to its questionnaire. Every submitted answer should carry the ID of the questionnaire being shown.

In this fragment, interfaceAnswer is created lazily at two points: in one handler on the first choice, and in another path when it is still null. Each time it is paired with a fresh optionIdList. The comment says submission relies on both staying null until the first choice, so that it can tell nothing was answered. Neither creation site sets the questionnaire's ID, so the answer has no link to its questionnaire.

I want to set the ID right where the object is built, from questionnaire.getId(), at both sites. Building it eagerly at fragment start would break the null check that submission depends on, so the ID has to be set at creation. I should check that setQuestionnaireId exists on InterfaceAnswer, probably as part of the same change, and that questionnaire is non-null by the time a choice is made. A test should confirm that after answering through either path, the submitted answer carries the displayed questionnaire's ID, and that with no choice made the answer is still null.